Several identifiers in the client UI code are misspelled: a local holding a tab's button-owning definition, a button panel's field, a parameter-group array, file-panel init methods, and a radio factory method. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In this dialog, the loop over tabPageMap stores each tab's PLDefination in a local named btnOwnDefinatio and then passes it to oaep.setDefination. The name is only a typo. It does not change behavior, but it hurts readability, and a search for "Definition"-like names misses it. The same local appears in the double-click add/edit dialog, so I am renaming it to btnOwnDefination in both places to keep them consistent. I am keeping the project's existing "Defination" spelling, because it matches the PLDefination type and the setDefination methods. Renaming those would touch public APIs far beyond this cleanup.

Alongside this, I am fixing the other private misspellings: mainDataPanl, paramGrups, initFilePanle/initCompanel and createRadion. Each is private or local, so the only call sites to update are in the same class. Nothing needs a new test. Compiling, plus the existing behavior staying the same, is enough to confirm it.